The syntax definition tests only pass when run from one particular parent directory. They open java.def and url.def through a path that starts with "001_com/", so running them from the module root fails. They also build the issue-linker definition through a helper on RepositoryConfig, which ties a test about parsing and linking to repository configuration code. I want these tests to run from the module's own working directory and to depend only on the syntax package and the definition files. The assertions about which regions are keywords, comments, strings and links should stay as they are.

SyntaxDefinitionTest opens src/main/home/syntax/java.def and url.def with a FileReader, prefixed by "001_com/". That only resolves if the JVM's working directory is one level above the module, which is wrong for a normal module build. The linker test also fills a StringBuffer with "syntaxdef commentparser {" and calls RepositoryConfig.appendCommentFormatterRules with a bug-id regex and an href template. Because of that call, the test needs RepositoryConfig to exist and to keep that helper's behaviour, and it brings in the import. Whether that helper stays or gets reworked elsewhere is something I still need to check, but either way the test shouldn't care.

For the paths, I'll make them relative to the module root, "src/main/home/syntax/...". That matches where the definition files sit under the module. For the linker, I'll write the commentparser definition out literally. It has the /([A-Z]+-[0-9]+)/ pattern with a region that sets href to "http://issues/browse/${1}", type=bugid and bugid="${0}". I'll add a comment saying this mirrors what RepositoryConfig.parseCommentFormatter writes for a simple linker pattern, so anyone reading knows where the shape comes from. Then I drop the RepositoryConfig import and parse from a plain String, without toString().

The text and the later assertions about regions and links stay as they are. The errors list must still come back empty after the literal definition is parsed. That is what pins down that the hand-written text is valid syntaxdef grammar. After that, "FE-12" should still become an issue link and "XX-1" should not. One risk is that the literal definition drifts from what parseCommentFormatter really produces. The comment is there to make that connection visible.